The generated Gson type adapters, including FareVariantMetadata's, are written against the opaque types e_2 and y_2 in the pr package. They should use the public Gson API types, so the adapters read clearly and work with the standard Gson library that the rest of the model code expects.

Today FareVariantMetadata_GsonTypeAdapter extends y_2<FareVariantMetadata>. It keeps an e_2 field named gson and takes an e_2 in its single constructor, the one that @GsonSerializable.ConstructorParameterCount(1) describes. From how these are used alongside it, y_2 plays the role of a TypeAdapter and e_2 plays the role of Gson. Sibling adapters, for example, call gson.a(SomeType.class) to fetch nested adapters. The names are unclear, and they tie the adapters to an unexpected package. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter in place of the two pr imports, and retype the superclass, the field and the constructor parameter.

This adapter appears to fetch no nested adapters, so its read and write bodies probably need no edits. Sibling adapters such as FareVariant and FaresETDResponse also need their cached volatile adapter fields retyped, and their gson.a calls become getAdapter. A round-trip serialization test through a standard Gson instance would confirm that field names and null handling are unchanged.